The parameter names of TargetManager.getDBASMValues, emHomeTopPrefix and asmTopPrefix, do not say what the values are. The call to getAgentHomeLocs passes them in crossed order, which looks like a bug. The names should match how the values are used, with behavior unchanged.

getDBASMValues takes two string prefixes, currently called emHomeTopPrefix and asmTopPrefix. It passes them to getAgentHomeLocs for each top directory, with asmTopPrefix second and emHomeTopPrefix third. That crossed order makes the call look swapped, and the names do not describe what getAgentHomeLocs does with them. My reading is that the second argument is a host prefix and the third a node prefix, but I still need to check that against getAgentHomeLocs' own parameters before I commit to the names. So I rename the third parameter, asmTopPrefix, to hostPrefix, and the second, emHomeTopPrefix, to nodePrefix. The call then reads getAgentHomeLocs(top, hostPrefix, nodePrefix), and each value goes to the same place it does today.

I could reorder the method's parameters instead so they line up with the call. That would mean changing every caller, and since both values are Strings, a missed swap would still compile. Renaming keeps the signature's types and order, so callers stay as they are and nothing else in the file changes. I also want to check whether the javadoc mentions the old names. A test only needs to confirm that the DB and ASM values returned for fixed prefixes are the same as before.